StuckMediaPlayerDetector is harder to read than it should be. It boxes and unboxes position values by hand, writes the stuck check as a negated ternary that ends in "? false : true", and builds an argument array in onTick that nothing ever uses. I want it cleaned up so the detection logic reads plainly, with no change in behaviour.

Today isStuck returns false when positionDelta or player is null, when the player is not playing, or when positionDelta's int value is at or below config.stuckThreshold. Otherwise it returns true. I can write that as one conjunction: delta non-null, player non-null, playing, delta above the threshold. The && short-circuits, so positionDelta is only auto-unboxed after the null check, and the null guard still holds. The comparison stays strictly greater, so a delta equal to the threshold is still not stuck. In onTick, lastPosition is null-checked before it is unboxed. The Integer.valueOf wrapping around the delta and the current position can go, because autoboxing does the same thing. The Object[] args built inside the isStuck branch is never read, so I drop it. setSkipEnabled(true) stays, as does the per-tick update of lastPosition and the catch-all that logs through ErrorLogger.

The same style of cleanup is going into SkippableLinearTimer, ImpressionHelper and TimeOffsetParser, so these files should read consistently. A test should pin isStuck for each case: null delta, null player, not playing, delta equal to the threshold (false), and delta just above it while playing (true). It should also check that skip is enabled on a stuck tick and that lastPosition updates on every tick, including ticks where the player is not playing.